On the teacher evaluation record screen, a "load more" result that arrives before any first-page result crashes the screen, because nothing has set up the list yet. When loading fails or returns nothing, the user always sees the fixed "暂无数据" toast, even when a more specific message is supplied. Both paths should work: show the appended records, and show the supplied message when one exists.

The handler has three branches. For what 1 it replaces `records` and builds a new `TeaPingJiaRecordAdapter`. For what 2 it appends `msg.obj` to `records` and calls `adapter.notifyDataSetChanged()`. The comment on that branch admits it depends on an earlier what 1 having built the adapter. If a pull-up result comes first, or the first page failed with what 3, then `adapter` is still null and the call throws. For what 3 the handler ignores `msg.obj` and always toasts "暂无数据". Any error text a sender puts in the message is lost.

In the what 2 branch, if `adapter` is null I build it over the same `records` list and attach it to `listView`, just as what 1 does. Then the notify call is harmless. I prefer this to making senders promise an order, which the handler can't check. For what 3 I show `msg.obj` as a String when it is non-null and keep "暂无数据" as the fallback. That means any sender that puts a non-String object there would now fail on the cast, so the senders still need a look. I'll update the class comment to match. Tests should cover what 2 with no prior what 1, which should show the items with no crash. They should also cover what 3 both with and without `obj`.